When list cards are recycled, a native ad that was requested for an earlier binding can still report back and change the card. A late load error hides an ad that is showing fine. A late load success makes an empty ad container visible. Each card should react only to the ad it is currently waiting for.

Right now onAdLoaded makes nativeAdContainer visible before it checks whether the incoming ad is the holder's current nativeAd. The check correctly skips the rest, but a stale ad from a recycled holder has already shown the container. onError does no check at all. It hides nativeAdContainer and shows cardView for any ad that fails, even one the holder has since replaced. I'll move the visibility change below the identity check and give onError the same comparison against adHolder.nativeAd.

Comparing identity in the listener is simpler than trying to detach listeners from old ads. It also works alongside the adapter destroying a holder's previous ad before it requests a new one. The listener for ringtones needs the same onError guard. A test should rebind a holder, then fire error and load callbacks for the old ad and assert that the visibility does not change.